Binding a new phone number in the change-info screen succeeds on the server, but the app keeps showing the old number. Once the server confirms the change, the app's saved user profile should hold the new phone, so other screens show the right number without logging in again.

Right now changePhone posts the user id, the new phone and the SMS code to the phone-setting endpoint. When JsonUtils reports success, it shows the "修改成功" toast and finishes the activity. The locally stored user data is never touched, so anything that reads the phone from storage still gets the old value until the profile is fetched again. The fix is to call UserUtils.setPhone with the new number and the activity context inside the success branch, after the toast and before finish(). I probably need to check that UserUtils has setPhone or add it beside the other accessors. Storing it only when the server says success matters. Saving the number before the request goes out would leave a wrong value in storage whenever the SMS code is rejected.

The callback is an anonymous StringCallback, so the phone parameter has to become final for the inner class to use it. I'm not fetching the whole profile again just to update one field. That would mean another request, and we already hold the value the server accepted. A test should show that after a successful response the stored phone equals the submitted number. It should also show that after a failure response or onError the stored phone stays the same.